In CompositeAdapter, the parameters of getOrCreateReference and of the int constructor have meaningless names (str, i). Anyone reading or debugging the class has to trace their use to learn that one is a map key and the other selects the adapter kind. Give them descriptive names so intent is clear at a glance, with no change in behaviour.

getOrCreateReference takes a String named str. Under a lock on this object it checks whether the Map held in target contains that string, puts a new AtomicReference if not, and returns the stored one. So the parameter is really a key. The int constructor stores its argument i in this.kind and then branches on it. Kind 1 builds an async main-looper handler, kind 5 a HashMap, 7 a WeakHashMap and 27 an AtomicLong. Any value other than 3 gets a HashSet. So i is just the kind. Naming the parameters key and kind fits the existing comment ("A key's reference…") and the field this.kind.

This is a pure rename. The lock, the containsKey/put/get order and every comparison in the constructor stay exactly as they are. Naming the constructor parameter kind shadows the field. The assignment has to read this.kind = kind, and the later checks that compare the bare name still test the parameter, which holds the same value. I won't rename the field, the class or the odd interface names, since their meaning is unclear and other code probably relies on them. Callers pass arguments by position, so nothing else needs to change. A test of the kind-to-target mapping and of getOrCreateReference returning the same reference for a repeated key should still pass unchanged.